The shared task runnable that dispatches small background jobs by kind still points at the old names for app settings, the calendar widget config store, the password fragment's text view and the tab-info DAO accessor. The rest of the project has moved to the consolidated names, so this class no longer lines up and blocks the build. Please bring it in line with the current names without changing what any kind does. Saving widget config, setting the data-changed flag, updating tabs and replacing the password hint must behave exactly as they do now.

TaskRunnable switches on `kind`, and its branches cast `receiver`, `argument` or `extra` before calling into other parts of the app. Kind 1 replaces text on the PasswordFragment's text view only if the view still shows the expected StringBuilder contents. Kind 3 saves a CalendarWidgetConfig and then runs the follow-up Runnable. Kind 5 updates tabs through the Room database's tab-info DAO. Kind 6 and the restore branch set the data-changed flag only when recovery or `DbRestore.isPrimaryDatabase` reports true. Kind 12 queues kind 5 on the executor and sets the flag straight away.

The problem is that these references use names the surrounding code is retiring. The flag setter lives on `RenvoVoOptions`, and the calendar factory already uses `RenvoVoOptions.isShowArchivedReminderInCalendar`. Widget config persistence now goes through `CalendarWidgetRepository`, whose `save` and `get` the calendar remote-views factory already calls. The fragment field I need is `passwordView`, and the DAO accessor on the database implementation is `getTabInfoDao()`. `AppSettings`, `CalendarWidgetConfigStore`, `hintTextView` and `tabInfoDao()` are the old forms, so I switch each one in place.

I am keeping this a pure rename and not touching the dispatch structure, even though the int-kind switch with untyped casts invites a bigger rewrite. A rename keeps review simple and leaves ordering exactly as it is. Kind 3 still saves before running the follow-up. Kind 12 still sets the flag before the queued tab update finishes. The conditional flag setting in kind 6 and the restore branch stays as it is. In kind 1, the equality check and the `setText` call must both go to `passwordView`. If only one moved, the guard and the write would refer to different members, or one would fail to resolve.

Other code needs a look too. I should confirm that `CalendarWidgetRepository.save` takes a CalendarWidgetConfig with the same semantics the old store had, because the factory's usage suggests it does. I also need `RenvoVoOptions.setDataChanged(boolean)` to exist, and `passwordView` to be a TextView reachable from this package. The imports change along with the call sites. It is probably worth searching for any other callers still using the old names, since leftovers would break compilation elsewhere.

For testing, compiling is the first gate. Beyond that, one behavioural check should cover each kind. Kind 3 should persist the config before the follow-up Runnable observes it. Kind 12 should mark data as changed immediately and queue a kind-5 task on the executor. Kind 1 should leave the password view alone when its current text differs from the expected argument, and update it when the text matches. Kind 6 should set the flag only when recovery returns true.